PromoActivity's naming is confusing. Its request-code constant looks like an instance field rather than a constant. The local holding the image URL is called promoActivity even though it is a URL string. Rename both so the code reads clearly, without changing how the promo screen behaves.

Right now PromoActivity exposes a public static final int named requestCode, set to 32124. That breaks the upper-case convention for constants, and it reads like a generic field, not something tied to the promo screen. In onCreate the intent goes into a local called data. The image URL extra is then read into a String called promoActivity, which makes the null/empty check and the Picasso load look as if they act on an activity. I'll rename the constant to PROMO_REQ and keep its value. I'll read the extra straight from getIntent() into imageUrl. The condition stays as it is: non-null and non-zero length shows the image and sets LAST_PROMO_SHOWN. Otherwise the screen closes and the promo is not marked as shown.

Renaming a public constant breaks its callers. AbstractDashboardFragment's onEvent(FetchPromoImageEvent) passes it to startActivityForResult and needs updating. Any onActivityResult that compares against the old name probably needs the same edit, so I'll search the project for it. Nothing here should change behaviour. A test would check that the request code is still 32124, that an empty or null URL does not set LAST_PROMO_SHOWN, and that a valid URL does.